The GUI job tests that drive the running cheque program (cheque window, vouchers, recurring templates) each need a cheque book and sometimes a cheque layout in the database before they can start. Today the shared test session has no simple way to set these up. Each test would have to hand-build rows and folders and would drift from how the program itself stores them. Tests need a one-call way to get a valid open book, and a layout with its default box positions, stored through the program's own data layer.

ProgramSession already starts the program, clicks buttons, waits for windows and copies trees. It has nothing that creates domain data. ChequeJobsTest, RecurringTemplateTest and VoucherJobsTest all need an open book, and ChequeJobsTest also needs a layout to attach to that book. I add two static helpers, newBook(name, init) and newLayout(name). newBook fills an Account with an id from SequenceGenerator.loadRecordId for "ACCOUNT". Its numbers run from init to init+100, with the current number at init. Its status is "OK" and its template id is 0. Its folder is name-init, and I create that folder under DbPatch.resolvePath("Folder") so writing cheques does not fail on a missing directory. The account is inserted with AccountDao.

I go through the DAO rather than raw SQL so the rows look exactly like ones the UI would write. I also put the account into MainFrame.cachedDatabaseFlags, because the running frame probably looks books up there when it gets an ACCOUNT_BOX command. newLayout makes a ChequeTemplate with id from "TEMPLATE" and calls saveAsTemplate, which should store the default box positions too. Linking the layout to a book is left to the caller, who sets the template id and saves. Each helper gets its own connection and closes it. A caller test should open the book via its sidebar command and see written cheques land in the table.